A few local variable names in the signing code are misspelled. In `SignatureAlgorithm.getJavaName()` the result string is called `strRetrun`. Related code elsewhere has `listXade3` and `arrReeturn`. The typos make the code harder to read and search, and they look careless to anyone reviewing it. These locals should carry correctly spelled names. Behaviour must stay exactly the same, including the algorithm names `getJavaName()` returns.

`getJavaName()` builds its result in a local `strRetrun`. It starts as an empty string, and a switch on `digestAlgo` sets a prefix such as "SHA256with" or "SHA3-256with". If no case matched, the string is still empty and gets the enum's `name()` plus "with". Then "RSAEncryption" is appended when `signatureAlgo` equals "RSA" ignoring case, and "ECDSA" otherwise. The only problem is the misspelled local. I'll rename it to `strReturn` at every use: the declaration, each case, the empty check, the fallback assignment, both appends and the return.

I'm keeping this a pure rename and not restructuring the switch, for example into a map or a returned expression. Changing structure would mix a logic change into cosmetic cleanup, and I want to keep it easy to review. The variable is local, so nothing outside the method can refer to it and no API changes. I'll make the same kind of fix in the other spots: `listXade3` becomes `listXades3` in the XAdES SignedProperties pass, and `arrReeturn` becomes `arrReturn` in the PadesDssInfo array helper. A project-wide search for the old spellings will confirm nothing is left behind. No new test is strictly needed. Existing coverage of `getJavaName()` should still pass, for example the RSA and ECDSA suffixes, a SHA3 digest keeping its hyphen, and the fallback path. If no such test exists, one asserting a few of these outputs would be worth adding.